The generated record classes that back typed map values are full of casts that do nothing. Examples are `(Object) super.get(key)`, `(boolean) super.containsKey(key)`, `(DecimalValue) TypeChecker.anyToDecimal(value)`, and `(MapValue<BString, Object>)` applied to a field that already has that type. They clutter every accessor and make the real, meaningful conversions harder to spot. They also trigger redundant-cast warnings in anything that reads the output. I want the emitted classes free of casts that restate a type the expression already has, with behaviour left exactly as it is now.

Right now the record class routes declared field names through switch statements in get, putValue, containsKey and remove, and through if checks in the entry listing and the values listing. Anything else falls through to the MapValueImpl superclass. Many returns and adds carry a cast. The default branches wrap super calls in `(Object)` or `(boolean)`. The clockSkew assignment casts the result of `TypeChecker.anyToDecimal` to `DecimalValue`. The entry and value listings cast `this.customClaims` to `MapValue<BString, Object>` and `this.clockSkew` to `Object`. None of these change the static type in a way the compiler needs, because the expression already has a type that fits the target.

These casts do nothing because the template pastes a cast into many slots without checking whether one is required. I intend to drop only the casts that match the expression's existing type or widen it to Object. I am keeping the ones that do work. The `(FPValue) value` cast in the GraphQL config, the `(ArrayValue) value` and `(MapValue) value` casts in the output object, and the `(Long)` boxing on long fields in the request limit configs all narrow or box, and they stay. I could suppress warnings instead, but that hides real problems and leaves the noise in place. I also considered leaving only the `(Object)` widenings, but the other redundant casts are just as noisy.

Edge cases to watch:
- Dropping the `(long)` cast on `anyToInt` in the request-limit class only works if that method already returns a long or a type that widens to long. Likewise, `anyToDecimal` must already return `DecimalValue`. I probably have this right from how they are used, but I still need to check the signatures.
- With `(Object)` gone from `this.clockSkew` in `new AbstractMap.SimpleEntry(...)`, a raw constructor call, overload resolution should not shift.
- Removing `(boolean)` from `super.containsKey` relies on it returning a primitive or a Boolean that unboxes the same way.

The same pattern shows up in the GraphQL service config, the output object, the request limit configs and probably more generated classes. They should all be cleaned in one pass. Tests should pin down that the generated code compiles without redundant-cast warnings, and that behaviour is unchanged. That means get, put, remove and containsKey return the same values for declared and undeclared keys. clockSkew must still appear between customClaims and signatureConfig in both entries and values. Putting a non-decimal clockSkew must still convert rather than throw.